The "More" screen code is hard to follow. The ToastHelper field on MoreActivity is called moreMenuPopup, so it reads like a popup menu when it only shows toast messages. The click listener's constructor parameter still has a vague param-prefixed name. The share action builds its intent from raw action and extra strings. Rename and tidy these so the code says what it does, and keep behaviour exactly as it is.

Today MoreItemClickListener takes a MoreActivity through a parameter named paramMoreActivity. Case 3 builds a share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so switching to the constants changes nothing at runtime and makes the intent obvious to a reader. The update branch shows "正在下载最新版本,请稍后再试" through moreActivity.moreMenuPopup. That field is a ToastHelper set from ViewFactory.getView, so "toaster" fits better than a name suggesting a popup menu.

Renaming the public field means MoreActivity's declaration and its assignment in onCreate have to change together with this use. Anything else that reads moreMenuPopup still needs a look, probably through a project-wide search, because it is public. The same kind of cleanup is going on in OrderCarHandler and OrderCarActivity, so I keep the naming style consistent with those files. Nothing here should alter behaviour. A check should confirm that the share chooser still opens with the same subject and text, and that the "downloading" toast still appears when DownService is busy.